The polar plot and trace renderers still take their stroke width, dash effect, marker radius and touch mode from an older GraphDisplay class. They should use GraphView instead, so that drawing settles on one view class. GraphView has no point marker radius yet.

GraphView already holds static drawing sizes: unitSize, halfUnit, tickSize, labelSize and dashEffect. Its setup code recalculates the first four from dp and sp values for the device. PolarPlot and BasePlotRenderer still import GraphDisplay for unitSize, dashEffect, pointRadius and TouchMode. When I point them at GraphView, the only value GraphView lacks is pointRadius. So I add pointRadius as a public static float that starts equal to unitSize. I also reassign it in the setup block right after tickSize, so it follows the dp-scaled unitSize. Without that, it would keep the default pixel value.

Both renderers also need their onTouch signatures switched to GraphView.TouchMode. That enum probably already exists on GraphView, but it still needs a check. Other GraphDisplay users elsewhere in the project need a look too. A test should check that pointRadius equals unitSize after the view is set up. It should also check that trace markers draw with that radius.